Several version checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 26 and 33. A reader has to remember which Android release each number stands for, so the gating is hard to review and easy to get wrong when it is edited. These checks should read in terms of named Android releases. Every behaviour must stay exactly as it is: the same comparison direction and the same threshold on each check.

ViewUtils gates four paths on raw API levels. The column lookup falls back to scanning table-prefixed column names when SDK_INT is at most 25. The close receiver is registered with the newer IntentFilter path when SDK_INT is at least 33. startBackend uses device storage when SDK_INT is at least 24 and the user is still locked. Starting the service uses ContextCompat.startForegroundService when SDK_INT is at least 26. The logic is correct, but the literals hide intent. I plan to replace each literal with its Build.VERSION_CODES constant: N_MR1 for 25, TIRAMISU for 33, N for 24 and O for 26. These are compile-time constants with the same values, so the generated comparisons stay the same. I keep every operator as it is, so the <= on the column lookup stays inclusive of N_MR1, and I do not rewrite it as < O. A mistake here would be picking a neighbouring code name such as N instead of N_MR1, so I check each mapping.

The same cleanup applies elsewhere: BaseActivity, MultiCallback and ServerListLoader get the same constant swap. BaseActivity also replaces 0 with Context.MODE_PRIVATE and the orientation integers 7 and 2 with ActivityInfo constants. This is a refactor with no behaviour change, so no new test is needed. Any existing tests should still pass. I still want to check that the comments beside these checks, which talk about API 24 and API 26, still match the constants they sit next to.